The overlay-service decorator test has an assertion that passes if the activity reports itself resumed or if the connector is render-ready. That is too loose. It should pin down the actual state at that point: rendering is ready, and the callback no longer reports the activity as resumed.

At this point the test checks that the registered client version is "3.1.1", checks that the client is ready, and gets the registered IVROverlayActivityCallback. It then asserts that either callback.isActivityResumed() or connector.isRenderReady() holds. An OR like that passes as long as either flag holds, so it cannot catch the two flags drifting apart or the resumed state being reported wrongly. As I understand it, render-ready follows resumed, and once rendering is ready the status the activity reports is no longer resumed. The test should say that outright.

I am splitting it into two separate assertions: assertTrue on connector.isRenderReady() and assertFalse on callback.isActivityResumed(). That needs a static import of assertFalse. I am also adding a short comment saying why resumed is expected to be false, so a later reader does not mistake it for a bug. The rest of the test, starting with the native overlay requests through genOverlay, stays as it is.